Closing a material period, or running the related background task, locks the company code and only releases that lock on the success path. If balance rolling or saving the period record throws, the lock stays in place and later runs for that company are blocked until someone clears it by hand. The lock should always be released however the run ends. Separately, when a period date is supplied, year and period are read straight from its digits instead of from the company's period type, so companies with non-calendar fiscal periods get the wrong period. Both should match what the close itself uses.

Each of the two close routines here, one returning the "物料期间已关闭,执行后台任务成功!" message and the one that rolls by entity, creates a MaterialLock, calls addLockByCompanyCode, rolls balances, updates and saves the MM_MaterialInitializePeriod record, and then calls unLockOrgDic as the last step. Any Throwable on the way skips the unlock, so the company stays locked. The same pattern appears in the sibling close routine, which needs the same treatment.

I will wrap everything after addLockByCompanyCode in try and move unLockOrgDic into finally. The lock call stays outside the try on purpose: if acquiring the lock fails, there is nothing of ours to release, and unlocking could drop a lock held by another run. The success message is still returned after the finally block, so the normal result does not change. One thing to keep in mind is that an exception from unLockOrgDic inside finally would hide the original error. I accept that for now, but it is worth a look at how unLockOrgDic behaves.

The parameter handling that turns getPeriodDate into fiscalYear and fiscalPeriod uses substring(0, 4) and substring(4, 6) on the date's digits. That is calendar year and month, not the company's fiscal period. It also throws on a value with fewer than six digits. The close itself derives year and period with PeriodFormula, so I will call getYearByCompanyCodeDate and getPeriodByCompanyCodeDate with companyCodeID and the date. An alternative would be to add period-type handling to the substring logic, but that would duplicate PeriodFormula and could drift from it. The year-and-period branch and the 0/0 fallback stay as they are. The comment should now say that the values follow the company's period type. The other close's parameter parsing gets the same fix.

Tests should force rollMaterialBalance, or the save, to throw and check that the company-code lock is released afterwards. They should also check that a successful run still releases the lock and returns the same message. For dates, a company whose period type does not follow calendar months should get the year and period that PeriodFormula reports for that date, not the leading digits. Explicit fiscal year and period input should still pass through unchanged.